The APK download in HttpManager fails when the server sends a chunked response with no Content-Length header: parsing the missing header throws, and no download happens. A non-200 response is also ignored without any error, so the caller never learns that the download failed. Separately, downloadImage does not always release its stream and connection, for example when decoding throws. The download should work without a known length, reporting only completion, a bad status should surface as an error, and image fetches should release their resources on every path.

Right now the download reads the Content-Length header and hands it straight to Long.parseLong. A chunked reply has no such header, so the parse throws before any bytes are written. When the header is missing or empty I will treat filesize as 0, meaning unknown. The progress math divides by filesize, so with 0 it would throw ArithmeticException. In the read loop I will skip the percentage step whenever filesize is 0 or less and just keep writing. Completion is still signalled through postDownloadApk once the loop ends. That fits the goal: no progress updates, only the final notice. I also want to give up on a guessed size or a fake percentage.

When the status is anything other than HTTP_OK, the method currently falls through to the finally block and returns normally. The caller can't tell that apart from a download that never started. I will throw an IOException that carries the response code. The method already propagates IO errors, so callers should handle it the same way, though their catch blocks still need a look.

In downloadImage, conn and is are declared inside the try, so no finally block can reach them. I will move both declarations above the try and close them in a finally: close the stream while swallowing its IOException, then disconnect. Any close calls already inside the body then repeat this, which is harmless. A test should cover a chunked download that completes with no progress callbacks, a 404 that raises an error, and an image fetch that fails but still disconnects.